The config test package carries its own test helpers for driving the SDK's WebView. One delivers a page message to the registered JavaScript bridge. Another walks a view tree looking for a WebView. Similar needs most likely exist in the UI tests, so the same plumbing gets reimplemented per package. Basket-rule and SDK-job tests should send page messages and find embedded WebViews through one shared set of helpers. That way the bridge-posting behaviour is defined once and stays consistent as tests grow.

Today the config package's test utilities define `WebView.postFromPage(json)`. It looks up the JavaScript interface registered under `BRIDGE_NAME` on the Robolectric shadow, casts it to `Bridge`, and calls `postMessage`. The same file has a private `View.findWebView()` that recurses through `ViewGroup` children. `BasketRulesTest` and `SdkJobsTest` call `postFromPage` to simulate the page sending `pushProductsToCart`, `recipeCountChanged`, `productCountChanged` and `analyticsEvent` messages. `composedWebView()` uses `findWebView()` to locate the card's WebView. These helpers are local to config tests, and that is the duplication I want to remove.

I'll rely on shared helpers in `ai.obvofen.uikit.ui`: a `post` extension on `WebView` and a generic `find<T>()` on views. I'm assuming `post` keeps the same semantics, a synchronous call into the registered bridge. That matters because `BasketRulesTest` asserts `isPendingActionInProgress()` right after two posts, and `SdkJobsTest` asserts the pushed list immediately after one post. I still need to check that the shared `post` doesn't defer through the looper. `post` has to be imported explicitly. Without the import, `webView.post(String)` would not resolve to the member `View.post(Runnable)`. It would fail to compile instead of quietly calling the wrong thing, but the explicit import makes the intent clear.

Beyond these two tests, the config helper file drops `postFromPage`, `findWebView`, and the now-unused imports of `BRIDGE_NAME`, `Bridge`, `View` and `ViewGroup`. `composedWebView` switches to `view.find<WebView>()`. Every existing test should keep its assertions unchanged. Among them are the duplicate-push pending state, the ignored non-numeric `"many"` recipe count, listener registration ordering, and the `listOf(0, 2)` recipe history after unregistering. Together they pin down that the shared helpers behave identically.